The back-button check in OnlyRunOnceJobsTest only looks at a hand-picked list of fourteen "only_" layouts. Any other screen that has both the layout_return container and the ic_headleft arrow is never checked. A new layout, or one left off the list, can place the arrow outside its tappable back container and the test still passes. The check should cover every layout in the app that uses both views and fail when the arrow is not inside the back button. The failure message should name each layout that breaks the rule, so there is no list to keep up to date.

Today the test inflates each layout in a fixed int array through LayoutInflater. For each one it asserts that findViewById(R.id.layout_return) equals the parent of findViewById(R.id.ic_headleft). That has three weaknesses. It only covers the fourteen layouts someone remembered to list. It requires the arrow to be a direct child, when what matters is that it sits somewhere inside the tappable container. And it stops at the first failing layout, so I never learn how many are wrong.

I want to walk every field of R.layout by reflection and read each layout's raw XML with process.getResources().getLayout(...). Inflating every layout would also work, but inflation can fail on custom views, on attributes that need a particular theme, or on layouts that expect a parent. Parsing the XML avoids all of that, which is also why the LayoutInflater import can go. While parsing, I keep a stack of the android:id of each open START_TAG, read through getAttributeResourceValue with the android namespace. Tags without an id push 0. I pop on each END_TAG. When ic_headleft starts while layout_return is anywhere on the stack, it counts as inside. That loosens the rule from direct parent to any ancestor, which is the real requirement for a tap target.

Edge cases. A layout that has only one of the two views, or neither, is skipped: I flag it only when both ids appear and the arrow is never found inside. If either view is pulled in through an include or a merge, the raw XML will not show it, so such layouts are skipped or could misjudge; I should check whether any screen does this. Ids written as @+id resolve to the same R.id constants, so the comparison should hold. Reflection over R.layout also picks up library layouts, but those are unlikely to use these app ids, so they just pass. The stack is a List<Integer>, so the pop has to be remove(size() - 1) by index, not remove(Object). A boolean per layout is enough; I don't need counts.

I collect the names of failing layouts and then assert that the list equals an empty ArrayList. The failure output then names every offending layout at once. The test should pin down that no layout in the app has the arrow outside layout_return. The earlier steps in the test, including the tap on back and the isFinishing check, stay as they are.